The model classes for the user-data response tag their JSON keys with an unclear annotation, `b_2`, imported from `o5`. Nobody reading them can tell what maps the fields. They should use the standard Gson field-name annotation so the mapping is obvious and easy to maintain. The JSON keys must not change.

Today `Data` in GetUserData marks `user`, `business`, `payment_setting` and `ad_placement` with `@b_2`, imported from `o5`. The name is unclear, so the key mapping is hard to read and trust. The same pattern runs through the sibling models: `PaymentSetting`, `User`, `Business`, `BgItem`, `CategoryItem` and the other `Data` classes. I'll switch every one of them to Gson's `@SerializedName` and keep each key string exactly as it is. Renaming `b_2` in place or wrapping it would only keep the unclear dependency.

The risks are a mistyped key and the remaining classes outside this set still using `b_2`. I still need to search the rest of the project for `o5.b_2`. I also need to check that Gson is on the classpath. `@Keep` stays, so the fields survive shrinking. `PaymentSetting` has no `@Keep`, and that still needs a look.

A test should deserialize sample JSON into `Data` and check that `user`, `business`, `paymentSetting` and `adPlacement` are populated. A missing key should leave its field null.